In the goods detail screen, two presenter fields have confusing names. The JD filing presenter field is spelled exactly like its class, with a capital first letter, so a call such as getJdUnionId on it reads like a static call on the class. The VIP presenter field is misspelled "vio". The hot goods detail screen has the same capitalised field. These names mislead readers and make a wrong edit easy. The fields should follow normal lower-camel-case Java naming and be spelled correctly. Behaviour must not change.

In GoodsDetailActivity, the field PlatFormFilingPresenter has exactly the same name as the class PlatFormFilingPresenter, which is instantiated right beside it. That is why the assignment "PlatFormFilingPresenter = new PlatFormFilingPresenter(this)" reads so oddly. Java resolves the simple name to the field in expression context, so the calls work, but anyone reading the platform-2 branch sees what looks like a static getJdUnionId call. Next to it, vioUnionPresenter is a typo for the VIP presenter, whose type is VIPGoodsDetailContract.Presenter and whose instance is a VIPUnionPresenter. Neither name causes a bug today. They only hurt readability and searching.

I am going with a plain rename to platFormFilingPresenter and vipUnionPresenter. It matches the style of the neighbouring fields pddPlatFormPresenter and taobaoPresenter. I am keeping the existing "PlatForm" casing instead of normalising it to "Platform", so the field still lines up with its contract and class names. Each field is private, so the references to update are inside this class: the declaration, the assignment in the setup code, and the uses in the platform dispatch. The JD branch and the fallback VIP branch each touch one field. Any other uses in the class still need a check, which is a whole-project search for the old names. HotGoodsDetailActivity declares its own private PlatFormFilingPresenter field with the same shadowing, so I rename it the same way in its declaration, its onCreate assignment and its case 2 call.

Since the fields are private, nothing outside these classes can break. The compiler catches any reference I miss, because a leftover capitalised name would resolve to the class and fail to compile, since getJdUnionId is not static. No test asserts on field names. It is enough to confirm the build compiles and that the JD and VIP link-opening flows still fire their requests.